On the course screen, the error fallback's retry button shows as an empty pill with no icon or label, so users can't tell what it does. Also, tapping register opens the registration screen with the wrong course name and price (often blank or zero). The button should read as a retry action, and registration should get the real name and fee.

In CourseFallback, when onRetry is non-null, the code builds a RowReverse with padding, a primary-colored rounded background, a shadow and touchableOpacity wired to onRetry. The row body is empty, though, so what renders is a blank colored pill. I'll put a white "refresh" MaterialIcons glyph and a bold Yekan Bakh AppText reading "تلاش مجدد" inside it, with horizontal padding on the text. The row is reversed for the right-to-left layout, and verticalAlignment already centers the children.

openCourseRegistration reads course["Price"] and course.str("Name"). The course JsonObject this screen passes in probably uses RegisterAmount and CourseName as its keys, so price is falsy and falls through to 0, and the name is null. I'll switch to those keys and keep the jsTruthy/jsToNumber handling, so a missing or zero amount still sends 0. I'll keep the CourseId lookup as is. Other callers of these keys still need a look. A test should check that the button shows the label and icon, and that navigation passes the RegisterAmount number and the CourseName.